When the eligible-devices lookup returns any error other than "no-bundle-found", or an empty error list, the app crashes with an exception. Any such error should instead hide the progress bar and show the general error dialog, so users see a recoverable message.

In the Either.Left branch of EmployerEligibleDevicesPresenter, the code checks whether any error in the list has code "no-bundle-found". If one does, it hides the progress bar and shows the bundle-not-found view. Otherwise it throws a RuntimeException built from result.value.first().code. If the list is empty, first() throws NoSuchElementException before that message is even built. Either way an unexpected server response brings the app down. I want to keep the specific not-found handling and let every other case fall back to the view's existing general error path. I'll hide the progress bar and call showOfflineError, which the view already offers. This also fixes the empty-list case, because nothing calls first() any more. I'll update the comment to match.

Tests should cover three cases. A "no-bundle-found" error still shows the not-found view. An unrelated error code hides the progress bar and shows the offline error without throwing. An empty error list behaves the same as an unrelated code.